The accept and dismiss buttons in MsgBox2d spell out the pointer type in full, as com.talbevan.piratesfight.client.gui.TouchHandler.PointerInfo, in their onUp overrides. That makes the dialog code noisy and harder to read. The overrides should refer to the type simply as PointerInfo, with no change in behaviour.

MsgBox2d builds two anonymous Button2d subclasses. The accept button's onUp calls onAccept and the dismiss button's onUp calls onDismiss, and each then delegates to super.onUp(pointer). Both override signatures name the parameter type by its fully qualified nested name. That works, but it is verbose and does not match how other code probably refers to the type. I want the short name PointerInfo in both signatures, with the bodies left exactly as they are, so the call order stays the same: the callback runs first, then the button's own release handling.

For the short name to compile, PointerInfo has to resolve in this file. That probably means adding an import of TouchHandler.PointerInfo at the top of the file; I need to check what the file already imports. The parameter must still be the same type Button2d declares, or these methods stop being overrides, and @Override would flag that. No test beyond compiling seems needed. A release on each button should still fire its callback exactly once.